Editing pages with layouts breaks in a few cases. When a layout has many cells, a cell whose marker starts with another cell's number gets the wrong content. For example, "placeholder-75" also matches inside "placeholder-751". Storage format that uses named XHTML entities such as &nbsp; fails to parse. Request parameters copied into a redirect query string are not encoded, so values containing characters like & or = corrupt the URL. Each cell should land in its own place, and content and parameters should survive unchanged.

Three things in this class need fixing. The first is the query string built from spaceKey, pageId and title. It then appends every request parameter's key and first value as they are. A value containing &, = or a space splits or corrupts the resulting URL. I will pass both key and value through HtmlUtil.urlEncode. I will not touch the leading spaceKey/title part here; it probably also deserves a look. The second is the parse step. It wraps storage format in a root element and hands it to dBuilder. A plain XML parser knows only the five predefined entities, so &nbsp; and similar named entities make the parse fail. I will put an inline DOCTYPE with the XHTML entity declarations in front of the root, using XHTML_ENTITY_RESOLVER.createDTD(). That lets the parser expand them without fetching anything external. I will check that dBuilder's configuration permits an internal DTD subset.

The third is the layout loop. It replaces "placeholder-" plus the cell id with the cell's converted storage format. String.replace matches substrings, so the replacement for cell 75 also rewrites the start of "placeholder-751". Cell ids seem to be node indices, so this happens once a page is large enough. I could use a regex with a word boundary, or replace in descending id order. But the marker is the cell's entire text, so its enclosing tags already delimit it. Matching ">placeholder-<id><" and putting the content back between > and < is simpler and exact.

Tests should cover a two-cell layout whose left cell is long enough that the ids are 751 and 7512. The saved body must equal the original with each cell in place. Another test should use a link whose URL has a query string and check that it round-trips through the edit form.